The generated builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, in imports, superclass clauses, parameter types and static calls. The Java compiler looks for top-level classes with those names in com.google.protobuf, and none exist. The builders, including the GetQueryProgressResponse builder, should refer to these nested protobuf types in a form the compiler accepts. Their behaviour and public signatures must stay the same, so the message classes can be built and used again.

Today the GetQueryProgressResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names for its superclass, for the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, for the constructor's parent parameter, and for the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The call to addAll, which adds resultRow values, goes through AbstractMessageLite$Builder.

The cause is simple. In source code a dollar sign is just another identifier character, so javac reads Descriptors$Descriptor as a top-level class of that exact name in com.google.protobuf. No such class exists. Descriptor is a member type of Descriptors, so it has to be written Descriptors.Descriptor. Every one of these references therefore fails to resolve, and the whole class fails to compile with it.

I plan to import the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, then write the nested types in dotted form: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder, and so on. The other obvious choice is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would bring in two different types with the simple name Builder, the GeneratedMessageV3 one and the AbstractMessageLite one, and they would clash. Keeping the outer class as a qualifier avoids that and reads clearly. Where other builders in the package already use fully qualified names, such as the DelegationSubject and CertificateSubject builders, I only change the dollar signs to dots inside the qualified names and leave their imports alone.

The builder classes themselves, like MGMTAPI$GetQueryProgressResponse$Builder, also carry dollar signs, and I am leaving those names as they are. It is unclear why they are named this way. They are declared as top-level classes in this package and are referred to under those exact names, so they resolve and are not part of this failure. Renaming them would ripple through every caller for no compile benefit. The other protobuf types this file imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are top-level already and stay untouched. The static call AbstractMessageLite.Builder.addAll is probably reachable from this class because GeneratedMessageV3.Builder descends from it, but I still need to confirm that javac accepts it once the name resolves.

Other builders in the package have the same problem. The MakeDeviceSettings builder gets the same import consolidation, and more files are probably affected beyond the ones I have looked at. I need to search the package for every remaining "$" after a com.google.protobuf type name, both in imports and in the body, and that includes parts of this file outside the spots I am fixing. Anything left over will keep the build red. The method overrides must keep the same parameter and return types, or they will stop overriding the GeneratedMessageV3.Builder methods.

The main check is that the package compiles cleanly. After that, a small test should build a GetQueryProgressResponse through its builder. It should call addAllResultRow with a few rows and confirm they appear. It should then round-trip the message through serialization and parsing, and exercise setField and clearField through getDescriptorForType. That pins down that the descriptor wiring and the addAll path behave as they did before, and it catches any override that quietly became an overload.